The Koin definition lambdas, starting with the map view model factory, declare their inputs as Scope2 and CarListSource. Those are not the scope and parameter types the Koin container passes to a definition. Every factory should take Koin's own scope and parameter holder so the definitions fit the DI framework's function signature.

MapViewModelFactory currently extends Lambda and implements Function2<Scope2, CarListSource, MapViewModel>. Its invoke takes a Scope2 and a CarListSource, then null-checks both under the names "$this$viewModel" and "params". Those check names show what the arguments are meant to be: the receiver scope of a Koin viewModel definition and its parameters. Koin calls a definition with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so the declared types here are wrong. Any lookups in the body that go through the scope should resolve against Koin's Scope API.

The fix is to import those two Koin types and use them in both the generic signature and invoke. I considered adapting Scope2 or wrapping the arguments, but that would only add another layer. The same wrong pair appears in the other definition factories: SecondaryActions, ScreenViewAlt, Enablement, Actions, ResultMapper, RangeSource, SessionCallbacks and Transformer. They should all change together so every definition has one consistent shape. The null checks stay as they are. A test should register the module, resolve MapViewModel with a list parameter, and confirm it builds both with and without the optional GeoPoint and MapAddress.